When a user opens the Alarms tab with notifications already enabled but has never answered the notification prompt, the battery monitor service never starts. No prompt appears and nothing else happens, so the app silently does nothing. Users on devices where notifications are on by default are the ones hit. The service should start in this case, just as it does once an answer has been stored. Separately, the comment on the connect switch listener wrongly describes how forcing the switch back off behaves and should say what actually happens.

Today the permission block is a nested check. The outer check is whether `answerExists` is false. Inside it, a second check asks whether the `NotificationManager` reports notifications disabled, and only then is the request fired: through `permissionLauncher` from API 33, or through `requestPermissions` with code 13010 below that. The `else` branch, which logs and calls `notificationHelper.startBatteryService()` when `isServiceRunning()` is false, hangs only off the outer check. So with no stored answer and notifications already enabled, the code drops through both checks and does nothing. The old comment even spells this out as if it were intended, but it leaves the monitor off for exactly the users who need no prompt.

The fix I want is to fold the two conditions into one: prompt only when there is no answer and notifications are disabled, and otherwise go to the service-start branch. I could instead add an `else` to the inner check that also starts the service. That would duplicate the `isServiceRunning` guard and the start call in two places. Merging the conditions keeps one start path. The prompt branch itself keeps its API split and its comments unchanged. The `else` comment needs to say it now also covers the case where notifications are already enabled. The "denied" log line is misleading in that case, but I am leaving it as it is.

Edge cases: if an answer is stored, behaviour stays exactly as before, since the combined condition is false and we start the service as before. If no answer is stored and notifications are disabled, we still prompt and do not start the service here, so the start for that case is probably left to the permission result handling. The `requestPermissions` call still throws if the fragment is detached, and that does not change.

While I am in the file, I am correcting the comment above `connectSwitch`'s listener. It claims `setChecked(false)` re-enters the listener and stores false. The new comment should say that CompoundButton ignores a change made while it is notifying, so the block stays hidden and the stored value is not rewritten. This is a comment change only. A Robolectric test on the fragment, hosted in `MainActivity`, should pin the new case. With notifications enabled and no stored answer, opening the tab should start the service and issue no permission request. The test should also confirm that the no-answer, disabled case still prompts.